Starting a new game yields a team that carries no data. Every unit reports type 0 and HP 0, and has no name and no crew. Damage, healing, revival and repair do nothing, and mending always costs 0. Both item bags have length zero, so the starting bag cannot hold anything. Because of this the game script cannot register the soldiers, tanks, team and starting items, and the map cannot show the team's names and HP. Units need to keep their own state so that a new game starts with a real team and bag.

Today BalanceHolder only has the id A and the down flag d. Every instance method is a stub that returns 0 or -1 or does nothing. The two static bags a_11 and b_8 are created as new Item[0]. The registration commands now being written for the "event" script need a unit built from id, type, name and maximum HP. So I am adding a constructor that takes those four and starts the unit at full HP. The unit also gets fields for the crew index (default -1), four equipment parts, the sprite, the current action and the words it says.

The accessors become plain reads: k() returns the type, g() the HP, i() the crew, e() the action. For c_6 I clamp HP between 0 and maxHp and set d exactly when HP hits 0. g_2 fills HP only while the unit is standing. h_3 revives the unit at full HP, c_3 repairs a tank through h_3, and i_2 knocks the unit down. The mending cost h() is maxHp minus HP. Healing cost s() moves to Soldier, where a downed soldier costs full HP. Any remaining caller that uses s() through a BalanceHolder reference still needs a look. Setting the action also forwards it to the sprite when one is attached, so a null sprite must not break anything. The bags become fixed arrays of 20 rather than Vectors, because callers already index them by bag slot. The reset in EventManager has to build them at the same size.

Removing the implicit no-argument constructor breaks MapScene.a_5, which builds a fresh unit. It has to look the unit up among the map's people and things instead. The test should start a new game and check the hero's name, the team size and kinds, the tank's crew id and the starting money. It should then change that state, go back to the menu and start again, to confirm the earlier game's state does not carry over.